The surrounding-map test opens the map from a main screen built directly, without going through the login screen, so it checks a state no real driver reaches. It also has its own way of faking a GPS fix. Other backend tests each carry their own copies of the login steps and location faking, and these are drifting apart. The map test should start from the seed driver actually logged in against the test backend. Fake locations should be set the same way in every test.

Today SurroundingMapActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and clicks tvMenuSurroundingMap. No login has happened, so the main screen has no user info from the backend. The class also has a private locate(latitude, longitude) that builds a GPS Location with accuracy 25 and pushes it through the shadow LocationManager. LocationServiceTest has an almost identical moveTo, and it borrows PHONE, pref and logIn from MainFragmentTest. WalletTest fakes a login by writing prefs directly. That is three different ways to reach the same state.

I'm moving those steps into BackendTest: the seed phone, pref lookups, logIn through LoginActivity, a loggedIn() that waits until the status pref and the car number on screen match what the backend holds, and probably a shared locate. Then this test only needs to call loggedIn().get() and declare throws Exception. The local locate and its Context, Location, LocationManager and RuntimeEnvironment imports go away. The rest of the test should still compile against the shared locate, which I'll confirm. If the shared version leaves out setAccuracy(25), I need to check whether the map's location layer depends on accuracy. The shared locate should probably keep that value.

LocationServiceTest switches to loggedIn() and the shared locate, and WalletTest's loggedIn becomes a thin wrapper that edits the backend user first. The map test should still pin down that the menu starts SurroundingMapActivity, and that the map then shows the driver's location, its address and traffic, now from a real logged-in state.